The key under which a personal deletion proposal's entity sits in personalSync.entities is built twice: once in DeletionResolver and once in AppHelpers when recording restore decisions. If the two copies drift apart, resolution and restoration will look up different entries. There should be one definition of how that key is formed, used by both.

DeletionResolver builds the key inline. For an attachment it is "attachment", the parentId and the id, joined by NUL. For any other kind it is the kind and the id, joined by NUL. AppHelpers repeats the same expression, and its comment says it mirrors DeletionResolver. Nothing enforces that, so a change to one side would make restore requests point at keys the resolver never reads. The key depends only on the proposal's kind, parentId and id, so it belongs on PersonalDeletionProposal as a computed entityKey, next to label. A shared helper object would work too, but that spreads knowledge of the proposal's fields into another place.

The format has to stay exactly the same: NUL separators, and attachments scoped by parent. That way existing entities in personalSync still match. Both call sites switch to the property, and the resolver's comment points to it. A test should check entityKey for an attachment and for a non-attachment. It should also check that a proposal whose key matches a live entity with the same hash still gets past the lookup in the resolver.